The receivers still depend on the project's own wrapper types: AppComponent as the database handle and PreferenceProvider for shared preferences. These are being retired in favour of the Database type and the standard Android default shared preferences. TimeChangeReceiver has to move over with its sibling receivers so that nothing still needs the old wrappers and they can be dropped.

Right now TimeChangeReceiver's onAttachDatabase takes an AppComponent and passes it to IntakeRecordDao, MedicineRepository, SettingsDao, MealDao, ReceptionRepository and the other repositories. It also builds AlarmTimeStore from PreferenceProvider.getPreferences(context). The repositories now take Database, and BaseReceiver's hook probably now declares Database too. If so, this override stops matching until its parameter type changes to Database. Preferences should come straight from PreferenceManager.getDefaultSharedPreferences. That way, BootCompletionReceiver, PowerConnectionReceiver, NotificationReceiver and NotificationJobService all read the same store.

What matters is that AlarmTimeStore keeps seeing the same stored refresh times. If PreferenceProvider pointed at some other file, the last-run times saved earlier would look missing after this switch. That still needs checking. The rest of the receiver, including its DateFormat use, stays as it is. A test should attach the receiver with a Database and confirm that AlarmTimeStore reads values written to the default shared preferences.